The response adapters, RentUploadProofResponseJsonAdapter among them, don't build against the real Moshi library. They import Moshi types from short packages such as moshi.JsonReaderOptions, and the error helpers from a class called MoshiUtil in a local package. Neither of these matches what the library actually provides. The toJson and fromJson overrides also leave out the checked I/O exception that the reader and writer calls can throw. I want these adapters to compile against the published Moshi library. Their behaviour must not change: "data" is still required and non-null, and unknown keys are still skipped.

Right now the adapter builds a single-name options table for "data" in its constructor. It stores the adapter Moshi provides for RentUploadProofSubResponse. In fromJson it opens the object, decodes "data" through that nested adapter, and skips every other key. If "data" holds an explicit null, it throws an unexpected-null error. If the object closes without "data" being set, as with {}, it throws a missing-property error. Both errors are labelled "data_" for the property and "data" for the JSON key. The logic is fine. What's wrong is the references: JsonReaderOptions, the moshi.* package, and internal.MoshiUtil don't line up with the library's layout.

The fix is to point every reference at com.squareup.moshi. In that library the options type is the nested JsonReader.Options, and I'll import it so the field and the Options.of("data") call stay short. The null and missing helpers are unexpectedNull and missingProperty on com.squareup.moshi.internal.Util, and I'll call them with the same arguments as today. I'm only changing imports, type names and throws clauses, not rewriting the parsing loop. The sibling adapters for CreateOrderResponse, ExpensePaymentModeResponse, ExpenseListingResponse and TransactionSettlementListingResponse need the same treatment so they all stay consistent.

The overrides also have to declare throws IOException. The library's abstract fromJson and toJson throw it, and beginObject, endObject, and the nested adapter calls throw it too. Without the clause, neither the calls nor the overrides compile. The Intrinsics and collections.AnnotationUtil imports in this file stay as they are. Whether they resolve is something I still need to check separately, because at least one sibling adapter also changes its Intrinsics or AnnotationUtil import.

For tests, a valid {"data": {...}} should decode to a RentUploadProofResponse that wraps the nested value. {"data": null} should fail with the unexpected-null error that names "data_" and "data". {} should fail with the missing-property error. Extra keys next to "data" should be ignored. A toJson round trip should reproduce the object, and writing a null response should still be rejected.